Several UI tests carry private copies of the same steps: opening a post's share sheet, finding a job card's row, letting a pager finish its slide to a tab, and picking an item from a card's popup menu. The copies drift apart and make tests harder to read and maintain. Each test should use one shared helper for these steps instead.

In PostActionsTest, the share test taps "Share" on Camille's post row. It then polls with MainFeedTest.awaitFrames until the "share_bottom_sheet" DialogFragment has a view, and waits for the "Share in the app" text. ShareTest already has openShareSheet doing the same tap-and-wait, but it is private. I'm making it public and calling it from PostActionsTest with the feed activity. That drops the local DialogFragment array and the View import, which is no longer used. The sheet then becomes a ViewGroup, so tapText on it still works.

The same cleanup runs through other test classes. JobCards.row gives way to CompanyDirectoryTest.row. The hand-written pager loops that idle the looper and call computeScroll become AppTestSupport.slide. The popup menu tap in JobSearchTest moves to JobSearchesTest.tapMenuItem. The share test should still pin the same outcome: tapping "Share in the app" starts ShareCalvariaActivity for a result. I should still check that openShareSheet waits for the "Share in the app" text itself, as the inline code did. If it does not, the tap could race the sheet's content.